The search-by-point-of-interest screen gets its views through the deprecated Kotlin Android Extensions synthetic imports for the activity_search_from_poi layout. The splash screen does the same for its loader. That plugin is deprecated and blocks moving the build forward. Both screens should reach their views without synthetic imports and should behave exactly as before. The search field, clear and back icons, permission prompts and settings button, hint texts, "not found" message, cancel action, list and scroll view must all keep working, and the rest of each activity's code should not need rewriting.

The search activity imports kotlinx.android.synthetic.main.activity_search_from_poi.*. The rest of the class then uses the layout's views by their id names: edit_text_container, searchFromPoiRecycleView, search_edit_text, nested_scroll_view, icon_back, icon_close, btn_enable_settings, the permission title and icons, result_not_found_search_poi, cancel_search, and the two search hint texts. All of this depends on the synthetic plugin, which I want to stop using.

I could switch to view binding or add lateinit fields filled in onCreate. Both mean touching every use site in the class and changing the setup order. That setup runs through RuntimePermissionsConnection, which takes the layout id in its constructor. The smaller step is private extension properties on SearchByPoiActivity that keep the old names and call findViewById on each access. The body of the class then compiles unchanged, and the splash screen's loader gets the same treatment as a ProgressBar. The drawback is that there is no caching, so every access does a lookup. For a screen this size that is acceptable.

I need to give each property the right view type: RelativeLayout, LinearLayout, ImageView, EditText, TextView, RecyclerView and NestedScrollView. I'm inferring these types, so I should check them against the layout XML. A wrong type will throw a ClassCastException at runtime, not fail at compile time. Some ids are spelled oddly, such as ic_bluetooh_permission and searchFromPoiRecycleView. They have to match the layout exactly. The lookup also only works after the content view is set. The synthetic version had the same constraint, but any access made before the base class inflates the layout still needs a look. The imports for the new widget classes have to be added.

A test should open the search screen and check the following. Typing in the search field updates the list. The close icon clears the text, and the back and cancel actions work. The permission prompt and the settings button appear when location permission is missing, and the "not found" text shows when there are no results. On the splash screen it should confirm the loader still shows without a crash.